The recomposition lambda BulkTransferContent refers to types and helpers whose names are unclear: Modifier2, Composer without an import, and the packing helper cx2.b. It should use the real Compose runtime and UI types, so that it compiles against androidx.compose and matches the other recomposition lambdas in the package.

BulkTransferContent holds a Modifier2, a BulkTransferSuccessScreen.State and an int of flags. When it is invoked, it casts the first argument to Composer and unboxes the second Integer. It then passes this.flags | 1 through cx2.b and calls BulkTransferSuccessUiKt.BulkTransferSuccessUi with the result. Modifier2 and cx2.b are opaque names, and Composer is used without any import. The sibling lambdas, such as GuestDetailsContentLambda and AboutScreenLambda, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern.

I will import those three names, retype the field and the constructor parameter to Modifier, and swap cx2.b for updateChangedFlags. The `| 1` that forces bit 0 on stays exactly as it is, and so do the argument order and the ignored Integer. The one assumption worth a check is that cx2.b really is the same operation as updateChangedFlags, because otherwise the changed bits would shift. BulkTransferSuccessUi's signature probably also needs to accept Modifier. Whoever builds this lambda has to pass a Modifier too, and those callers still need a look. A test should check that invoking the lambda calls BulkTransferSuccessUi with the same modifier and state, and with flags equal to updateChangedFlags(flags | 1).